In the language fragment's download code, the local `File` that points at the destination folder is named `futureStudioIconFile`. This happens in two places: once for the "Training" folder used for training files, and once for the "TrainingImage" folder used for images. The name does not say what the object holds, which is a directory. It also does not tell the two folders apart, so the download loops are harder to read and review. Each of these variables should get a name that says which folder it is. Nothing the app does at runtime should change.

Two download blocks in this fragment each build a `File` from `Environment.getExternalStorageDirectory()` plus a subfolder name. The first uses "Training" and the second uses "TrainingImage". Both store it in a local called `futureStudioIconFile`. Each block then calls `mkdirs()` on it and uses `getAbsolutePath()` to build the output path for a `FileOutputStream`. The training block writes to a `.part` file and renames it to `fname` once the download finishes. The image block writes straight to the final name. It does so in two branches: once when the file is missing, and again when the server's content length is larger than `getFileFolderSize` of the existing file. The name itself is unclear and says nothing about the role of the object, which is the destination directory.

I am renaming the first one to `trainingFolder` and the second to `imageFolder`. These names match the folder strings they wrap, so a reader can see at once which directory a stream writes into. This matters most in the training block, where `fname`, `file` and the folder path all show up near each other. I thought about pulling the folder into a field or a shared helper, since the same `new File(... + "Training")` expression is also repeated as string concatenation in `fname` and `path`. That would be a structural change, though, and the goal here is readability with no change in behaviour. A plain local rename keeps the work small and easy to check.

Scope is the only real edge case. Each variable is declared inside its own loop body, so the two renames cannot clash. In the image block I have to rename every use: the `mkdirs()` call and the stream construction in the first branch, and the same pair inside the content-length branch. Otherwise the code will not compile. The `.part` path in the training block appears twice, once when the stream opens and once in the `renameTo` source. Both must use the new name, or the code will not compile. Since the strings passed to `File` stay the same, the resulting paths are identical. The empty `catch (Exception e)` blocks and the rest of the control flow stay as they are.

Nothing outside these blocks should refer to these locals, because they are method-local. A quick search of the file for `futureStudioIconFile` after the edit should return nothing.

No new test is really needed for a rename. If there is coverage of the download paths, it should still confirm that training files end up under the Training folder with no `.part` file left behind after success, and that images end up under TrainingImage. A successful compile plus that check is enough to show behaviour did not change.